When a main screen holding the detail panel is closed, its panel keeps listening for refresh broadcasts. Each later refresh, for example one triggered from a newly opened main screen after logging in again, reloads the dead panel's lists. That is wasted server work and touches views that are already destroyed. Once the panel or its activity is gone, it should stop reacting to refreshes. If the panel comes back on screen, it should react again.

Right now ShowDetailPanel calls registerRefreshReceiver() once while it builds its views, right after setting the aircraft adapter and before loadAirports() and loadEnterprises(). Nothing ever unregisters refreshReceiver from LocalBroadcastManager. So after the hosting MainActivity is paused, stopped and destroyed, the receiver stays registered with the app-wide LocalBroadcastManager. Any later refresh broadcast runs its reload against that stale panel and refills its airport grid.

I'll tie the registration to the panel view's window attachment with an OnAttachStateChangeListener. On detach it unregisters refreshReceiver. On attach it calls registerRefreshReceiver() again, which covers a panel that is removed and then shown again. I prefer this to adding a teardown method, because a teardown method would need every hosting activity to call it from onDestroy. Detachment happens both when the panel is removed and when its activity's window goes away. The existing up-front call to registerRefreshReceiver() stays, so the attach callback may register a second time. I still need to check that registerRefreshReceiver() tolerates a repeat without doubling deliveries. If it doesn't, the up-front call has to go.

The test logs in, sets up a MainActivity through an ActivityController and waits for its grid to show 2 airports. It then destroys that activity and changes record 1005's uid to 101. Next it logs in again to a fresh main screen and opens a panel there, which fires a refresh. Finally it asserts that the closed screen's grid still reports 2. This pins down that the destroyed screen's panel is never reloaded.